The click handlers in this activity that add or remove a major from the simulated application list each name their two working lists differently: list17, list10, list4, list5, list1, simProSpeResponseBeans1, simProSpeResponse, speList, simProSpeResponseBean. In one handler a local even hides a field of the same name. This makes the near-identical handlers hard to compare and easy to misread. Please give these lists the same names in every handler, one for the starting empty major list and one for the single-major list, with no change in behaviour.

Each selection handler follows the same pattern. It builds an empty list of SimulationResponseBean.ListBean.SimProSpeResponseBean and passes it as the last argument when it constructs a SimulationSaveBean (simulationSaveBean1, 2 or 3) from the matched level0ItemBeans entry. Later, on the add-new-entry path guarded by selecting or needNewEntry, it builds a second list holding one SimProSpeResponseBean made from the clicked item (item1 or lv1). It hands that list to setSimProSpeResponse and then adds the bean to listStr. The logic is the same everywhere, but each copy uses its own ad-hoc names, so a reader cannot line the handlers up by eye.

The fix is a rename with no change in behaviour. I will call the empty list passed to the constructor simProSpe in every handler, and the one-element list passed to setSimProSpeResponse speList. I considered pulling the bean construction into a shared helper, since the handlers clearly repeat themselves, and I decided against it for now. Some handlers index level0ItemBeans with index, others with positionSchool or i. The surrounding selecting and needNewEntry flags and the listStr/list2 bookkeeping differ slightly between them. Folding all of that into one method carries real risk and needs careful checking of each path. Matching names first makes that later comparison easier, and it changes nothing at runtime.

One handler needs care. In the block around the second simulationSaveBean2 construction, the name speList is already used for the empty constructor list, and list4 is the one-element list. Java does not allow a local in a nested block to redeclare a name already in scope. So I have to rename the outer speList to simProSpe in the same step as renaming list4 to speList. If I do them in the wrong order, or do only one, the code will not compile. Elsewhere, list4 already appears in a different handler, alongside list5. Each rename stays inside its own handler, so nothing collides across them.

In the handler that declares the ArrayList list1 before building simulationSaveBean1 from positionSchool, the comment says this local hides a field of the same name. Renaming it to simProSpe removes that shadowing. The comment should then only say that the bean starts with an empty specialty list, which the new-school branch replaces. I need to make sure no code further down in that handler reads list1 while expecting the local. After the rename, any remaining use of list1 there would silently refer to the field. The other list1, in the later handler indexed by index, is also a local, and I will rename it the same way and check it the same way.

Everything else stays as it is: the declared types (List in some places, ArrayList in others), the constructor arguments, the repeated selecting = true assignments, the Log.e calls, and the AnimationUtil and bgView calls. I am not tidying those here, so that this step remains a pure rename that is easy to review.

Since behaviour should not change, the main check is that the file compiles, with no duplicate-variable errors and no name left unresolved. After that, I will tap an unselected major on each screen path and confirm that a new school entry appears in listStr with exactly that one major and that the bottom panel slides in. I will also tap a selected major and confirm it is still removed. A test that asserts the bean's major list has size one after adding, and that the constructor-time list stays empty, would capture the contract these names describe.